Closing the rewarded ad always tells Unity "1" (reward granted), even when the user closes it early and onAdCompleted never fired. The game then hands out rewards nobody earned. A close without a completed view should report "0", like rewarded errors do.

Right now MainActivity.onAdClose sends getAdstate "1" to AndroidCallUnityObject on every close of the "rewardAd" format. The comment there even says the message goes out whether or not onAdCompleted came first. onAdCompleted only calls SMGameAPI's adClickSuccess. So nothing links completion to close, and Unity cannot tell a finished view from an early exit. Errors and show failures on the rewarded ad already send "0". A close without reward should do the same.

I'll keep a boolean field, set in onAdCompleted for rewardAd. onAdClose reads it to send "1" or "0" and then clears it. That way the next rewarded ad starts clean and does not inherit an earlier reward. Other formats must still send nothing. In the MainActivityTest case, a bare onAdClose for rewardAd should add a third "getAdstate(0)" alongside the error and show-failure ones, and banner errors should stay silent.